When the Android framework re-creates a high score screen, for example after a configuration change or process death, the fragment forgets which mode it was opened for and falls back to mode 0. It should show the same mode's scores as before re-creation.

Today newInstance stores mode only in a plain field on the fragment. When the framework tears the fragment down and rebuilds it, it goes through the no-argument constructor, so that field starts at 0. The list set up in onActivityCreated then probably shows the wrong mode's scores. The existing comment admits this.

The usual way to survive re-creation is the fragment's arguments Bundle, which the framework saves and hands back. So newInstance keeps setting the field and also puts mode into a new Bundle under the key "mode" via setArguments. onActivityCreated then reads it back into mode before setupList runs. I could save mode in onSaveInstanceState instead, but arguments cover both first creation and restore through one path. One catch is that getArguments() returns null if someone builds the fragment without newInstance, so every caller probably needs a look. A test should re-create the fragment and check that the mode stays non-zero.